The Compose route tests only confirm that the phone orders screen opens empty. They never check that a new phone order can actually be started, or that the active orders view is reachable from the restaurant's table map. Both flows need coverage so navigation regressions get caught.

Today `thePhoneOrdersOpen` opens "Ordini Telefonici" and asserts only the empty-state text "Nessun ordine telefonico oggi". That proves the route renders. It does not prove that the "Nuovo ordine telefonico" action leads to a usable form. Nothing covers the "Ordini attivi" entry on the "Ristorante" → "Comande" screen either. I'll extend the existing test rather than add a parallel one, because the new-order step starts from the same opened screen. After clicking, I'll assert the form by its "Nome cliente *" label and "SALVA ORDINE" button, so a blank or wrong screen would fail.

For active orders, a separate test opens "Ristorante", "Comande", clicks "Ordini attivi", and expects both "Comande attive" and "Nessuna comanda attiva". That pins the title and the empty state. It relies on `open` taking several path steps and `Screen.click` matching visible text, so those helpers still need a look.